The chart classes set every font style with a bare literal 0, as in new Font("Verdana", 0, 26) for the error title and new Font("Verdana", 0, screenWidth/50) for the axis labels. A reader has to know or look up that 0 means a plain weight. Histogram, BarChart, AreaChart and StackChart all repeat this pattern, and StackChart even carries a comment to explain the number. I want these calls to state their intent by using the named plain-style constant. Rendering must stay exactly the same, and it should be obvious at a glance that the fonts are meant to be non-bold and non-italic.

In Histogram, each Font is built with the family "Verdana", a style argument of 0, and a size. The error-title path uses a fixed size of 26. Every axis uses a size that depends on orientation: screenWidth/50 in portrait and screenWidth/60 otherwise. The comment notes that integer division turns 1080 px into 21 and 1920 px into 32. This pattern shows up in several branches: the X and Y axes in the settings-driven path near line 194, and the X and Y axes in the two label-driven paths near lines 398 and 592. In every case the style is the raw number 0.

Nothing is broken. The problem is readability. A literal 0 in the style slot only means "plain" if you already know the Font constants, and StackChart has a comment that has to say that style 0 is plain. That comment is a sign the code isn't explaining itself. The same literal appears in BarChart, AreaChart and StackChart, so the fix should cover all of them and not just this file.

The right fix is to pass Font.PLAIN, the named constant on the Font class these files already import. I could introduce a shared constant in BaseChart, or a helper such as verdana(size) that hides both the family and the style. A helper would shrink the duplicated portrait/landscape blocks, but it would also change the shape of many call sites, and that goes beyond the goal. Font.PLAIN needs no new symbols and keeps each line recognisable. It also makes the StackChart style comment redundant, so that comment can shrink to just the note about the fixed size 26.

Behaviour must not change. Font.PLAIN should have the value 0, so the Font objects end up identical. I still need to check that the Font in scope in these files actually defines PLAIN with that value, since this code calls it java.awt.Font in a comment but runs on Android through a charting library. If it doesn't define PLAIN, the code won't compile, which at least fails loudly. The sizes stay exactly as they are: 26 for titles, and screenWidth/50 or /60 by orientation for axes. I'll leave the odd spacing ", 0 ,screenWidth" alone apart from the token itself, so the change stays purely textual.

The other chart classes need the same treatment, and that includes the StackChart legend fonts and the BarChart legend font. BarChart's leftYAxis sets its font once unconditionally and then again inside the orientation branch. That duplication is harmless, and I'll only swap the constant there rather than restructure it. Afterwards I'll search the project for any remaining new Font("Verdana", 0 so no call site is left inconsistent.

For testing, a unit test could build the Font the way the axis code does for a given width and orientation, then assert that the style equals Font.PLAIN and the size equals width/50 in portrait and width/60 otherwise. For example, 1080 in portrait should give 21 and 1920 in landscape should give 32. The error-title font should be asserted as size 26 with the plain style. If the chart setup is too tied to the Android context to test in isolation, a quick visual check that titles and axis labels render unchanged in both orientations would do.